Popups cannot be declared as expandable from layout definitions today. Authors need to mark a popup so dragging grows it up to a target size, with a minimum expanded size, and to name which inner view expands. That way sheet-like popups can be built declaratively.

DPopupAttributes today carries slide-snap settings such as slideSnapPercents, slideSnapDefaultIndex and slideSnapTopInsets. Each has a raw "D" string captured in the attribute-parsing `when` by key name. Nothing describes an expandable popup. Authors have no way to say "grow on drag up to this size, never below that minimum, and this child is the part that grows." I'll follow the existing convention rather than parse values eagerly. I add typed fields (a Boolean flag, two DValues initialised via DValue.initValue(), and a view-id string defaulting to empty). Next to them go nullable D-string fields that the `when` fills for the keys "useExpanded", "expandedSize", "minExpandedSize" and "expandedViewId". This keeps raw values resolvable later the same way the slide-snap ones probably are.

The code that turns the D strings into typed values, and the popup view that acts on them, still need a look. Otherwise the new keys are stored but ignored. A test should check that each key lands in its D field, and that the defaults stay off, uninitialised and empty when the keys are absent.